The "Invite members" button on the settings root screen still opens the older invite screen. It should open the newer invite flow, scoped to the space the user is currently in, so that settings behaves the same as the rest of the app.

Right now the invite button in SettingsRootFragment has a click handler that calls FragmentNavigator.showFragment(InviteMembersFragment()). That opens the legacy invite screen with no arguments, so it knows nothing about which space the user is in. The newer invite flow lives in InviteFragment, under the invite feature package. It is built through InviteFragment.createForSpace, which takes a space id. That factory is the right entry point, because constructing the fragment directly would skip whatever arguments it sets up.

I'll import InviteFragment and pass Network.current().id as the id. Network.current() is probably non-null on the settings screen, since settings is only reachable inside a space, but that is worth confirming. The button's styling, text, alignment and margins stay as they are. Once this is done, InviteMembersFragment may have no callers left, and its import here probably becomes unused. A test should check that tapping the button shows InviteFragment carrying the current network's id.